The list descriptor and the map descriptor each carry their own copy of the same index-based element logic: element names are their indices, names parse back to indices, no element is optional, annotations are the same, and negative indices are rejected. These copies can quietly drift apart. I want one shared implementation, with the current behaviour and error wording kept, including "list" versus "map" in the messages.

Right now ListLikeDescriptor and MapClassDescriptor both implement SerialDescriptor directly and repeat the same code. Each has getElementName returning String.valueOf(index), getElementIndex parsing with Integer.parseInt, isElementOptional returning false, getElementAnnotations returning InitialPageSize.INSTANCE, and a private checkIndex that rejects negative indices. The only differences are the word in the parse-failure message ("list" or "map") and how checkIndex gets the name: the list calls getSerialName(), the map reads this.serialName, which is probably the same value.

I'll add an abstract IndexedDescriptor base. It takes that word as a constructor argument so both messages stay as they are. It holds the four methods as final, plus checkIndex as protected final. Each subclass keeps its own getElementDescriptor and still calls checkIndex there. I'm not making the map extend ListLikeDescriptor, because that class assumes a single elementDescriptor, and the map alternates key and value by index parity. Tests should cover the exact parse-failure message for both kinds, the rejection of negative indices, and name/index round-trips.